In TempletAdapter.createHolder, the FreeBookRowView is stored in a local with the misleading name removeView before being handed to TempletViewHolder. The name suggests the view gets removed, which confuses readers. The method should read plainly and behave exactly as it does now.

Right now createHolder builds a FreeBookRowView from parent.getContext() and presenter, stores it in a View-typed local called removeView, and returns a new TempletViewHolder wrapping it. Nothing is removed anywhere. The name is unclear and misleads readers of a method whose comment already says every holder wraps a FreeBookRowView and viewType is ignored. I could rename the local, but it is used once, so I'll pass the constructor call straight into TempletViewHolder and drop the local. That also leaves the android.view.View import unused here, so it goes. Behaviour doesn't change: the same view type and arguments are built and the same holder is returned, and viewType stays ignored.

The same one-use-local pattern sits in FreeLoadMoreView and FreeMoreTitleView, where a LayoutInflater held in a local named from is used once. I'll inline those too so the cleanup is consistent. A test only needs to pin that createHolder still returns a holder whose view is a FreeBookRowView.